The component-type switch in JumpRouter branches on bare numbers such as 12, 13 and 15. A reader cannot tell which component type each number stands for, and a typo would go unnoticed. The cases should read as named component types, defined with the model, while routing behaves exactly as it does today.

Today the switch on model.getComponentType() uses literal 12 to launch EXPERT_INFO with toComponentData(model). Literals 13, 15 and 27 share a branch that picks getJumpUrl() if it is non-empty, otherwise getSaleUrl(). TYPE_URL is already a named constant, so the bare numbers are inconsistent with it. I want names on ComponentModel (expert, product, shop) so the meaning lives next to the field the switch reads. Defining them only in this class would leave other users of the component type with their own magic numbers. The names must be compile-time int constants, or the switch cases will not compile.

I leave 27 as it is for now, since I am not sure what it means. Each constant must keep its exact old value, so routing does not change. The equivalent numbers probably appear elsewhere too and still need a look. A test should feed models with each type through the router and check that the same destination and URL fallback result as before.